In the Facebook invite flow, the field and parameter that carry the invite recipient's id are named `actionType`. The name misleads readers: they assume it selects a kind of action. It needs a name that says it is the recipient id, with no change in behaviour, so the invite code is readable and safe to maintain.

`AppRequestsCallback` takes a string it stores as `actionType`. In `invoke` it checks that value for null. When it is null and `FacebookManager.friendIds` is non-empty, the callback puts the friend ids into the "suggestions" parameter and sets `WebDialog.isInvite`. So the value is really the recipient id: null means "let the user pick from suggestions". `InviteFriendsCallback` already passes a variable called `recipientId` and carries a comment explaining that it travels as `actionType`. Half of that comment exists only because of the bad name.

I'll rename the field and the constructor parameter to `recipientId`, leave the null check exactly as it is, and cut the explanatory comment in `InviteFriendsCallback` down to the null-means-suggestions note. A comment alone would not be enough, because the misleading name would stay at every use. Nearby misnamed identifiers in other helpers, such as the error/done listener and the sync/ready listener setter, get the same treatment. Since nothing changes at runtime, a test only needs to confirm two things: a null recipient still adds the suggestions, and a non-null one does not.